The same no-op helper, which computes a timestamp modulo 2 and discards the result, appears under unrelated names across many activities and fragments: Ebubobra, beatTime, recordTime, markTimestamp, touchTimestamp. The name Ebubobra in RBWidAfter says nothing about what it does. The helper should carry one descriptive name everywhere, so readers recognise it at once.

In RBWidAfter, the private method Ebubobra(long j) computes j % 2L into a local that is never read. It is called with System.currentTimeMillis() before finish() in two branches of the click switch: the branch that starts BsOptActi and the btn_finish_rbwidg branch. The name is unclear and gives no hint that the method has no effect. Other classes hold the same pattern under different names, so the inconsistency spreads across the project.

I am renaming it checkTimeParity in this class, and in the other activities and fragments that carry it, rather than deleting it. That keeps the change a pure rename with no behaviour change. Whether to remove it can be decided separately. Both call sites in RBWidAfter must switch to the new name, and the project still needs a search for any leftover old names. Since the method has no observable effect, the only thing to pin down is that the click handling and finish() calls behave exactly as before.